The export confirmation dialog always opens with the watermark switched on. That happens even for a project whose watermark a watched reward ad has already freed. For that project, the dialog should open with the watermark off, so the user doesn't have to turn it off again. Every other project should still open with the watermark on.

Right now, after wiring `watermarkSwitchListener` onto `removeWatermarkSwitch`, the dialog calls `setWatermarkEnabled(true)` unconditionally. The comment explains why: the export carries the watermark and logo until an entitled user switches it off. The dialog never asks whether a reward has already freed this project. So a user who earned the reward still sees the watermark on and has to clear it by hand. I'll make the initial value come from `RewardAdManager.getInstance()`, asking whether the watermark is free for the current project. I'm keeping this at the opening state rather than folding it into `observeViewModel`/`updatePurchaseState`, because those deal with purchase state, and the reward is a separate, per-project grant.

`RewardAdManager` needs to expose that per-project flag. It has to be scoped to the current project so a reward earned on one project doesn't carry over to another. That scoping still needs a look. I also need to check whether `setWatermarkEnabled` fires the switch listener, and that the listener doesn't flip the switch back on for a user who has no purchase entitlement. Tests should cover three cases: the dialog opens with the watermark off when the flag is set, opens on when it isn't, and opens on after switching to a different project.